PhotoUploadItem takes its image-click handler as a project-specific two-argument callback type. Kotlin callers that already hold a plain lambda taking a Boolean and a String and returning Unit cannot pass it straight in. The item should accept a standard Kotlin two-argument function for onImageClick, so callers can hand over lambdas directly. The behaviour and the other constructor parameters should stay as they are.

Right now PhotoUploadItem stores onImageClick as a BiCallback<Boolean, String, Unit>. The constructor takes a BiCallback<? super Boolean, ? super String, Unit>, null-checks it with Intrinsics.checkParameterIsNotNull and casts it down to the exact type for the field. Because BiCallback is our own interface, Kotlin code cannot just pass a (Boolean, String) -> Unit lambda. It has to wrap or adapt it. I want the parameter and the field typed as kotlin.jvm.functions.Function2, which is what Kotlin lambdas compile to. I could write an adapter at each call site or keep BiCallback and add a second constructor, but that keeps two parallel callback types around for no gain.

I keep the wildcard shape the same: ? super Boolean and ? super String in the constructor, and an unchecked cast to the exact Function2<Boolean, String, Unit> for the field. The null check stays too, so passing null still fails fast with the parameter name. onImageClick is a public final field, so every place that builds the item or calls onImageClick needs a look. Java callers may invoke it through BiCallback's method name, which will change to invoke. A test should build the item with a lambda, trigger the click, and check that the lambda receives the expected Boolean and URL.